The per-request settings object that drives request encryption, response decryption, signature checks and credentials uses names that say nothing about their purpose: eight switches called flag1 to flag8 and fields called cache, parser, retryPolicy and interceptor. Anyone reading the resolution logic has to decode which bit means what, and the comments repeat the puzzle. Give these switches, their builder setters and the fields names that say what each one controls, and keep exactly the current behaviour, so the resolution rules can be read and reviewed directly from the code.

Today resolveKeyProvider and resolveCredentials in SecurityHelper read eight boolean accessors, isFlag1 through isFlag8, plus four public fields on RequestConfig. Each part follows the same rule. If the "force" bit is on, the part is enabled. If not, it is disabled when the second bit is on, when there is no global SecurityConfig, or when the matching global switch (bodyEncryptEnabled, fieldEncryptEnabled, signEnabled, credentialsEnabled) is false. After that, the per-request CipherConfig (now called `cache`) supplies the encryptor, decryptor and verifier before the global keyProvider is tried. The StatusInfo (now `parser`) gets buildCipher or buildCipherWithMode. The credential pair comes from the Pair2 currently named `retryPolicy`, and the ResponseFormat called `interceptor` goes into the resulting CipherConfig. The logic is fine. The problem is that no name matches what it holds: a cipher config called cache, a credentials pair called retryPolicy.

I'm going to rename everything to match its role. The pairs become credentialsEnabled/credentialsSet, bodyEncryptEnabled/bodyEncryptSet, fieldEncryptEnabled/fieldEncryptSet and signEnabled/signSet. The fields become cipherConfig, statusInfo, credentials and responseFormat. The local variables in SecurityHelper follow the same scheme (encryptOn/encryptSet, decryptOn/decryptSet, verifyOn/verifySet), and the javadoc and inline comments are rewritten to use the new names.

I considered replacing the packed int with separate booleans or an EnumSet. I'm not doing that here, because it would change RequestConfig's internals and its constructor shape along with the names. Keeping the bit layout makes this a pure rename that is easy to check against the old behaviour. For the same reason I'm not keeping deprecated aliases for the old getters and fields. The fields are public final, so every caller has to move anyway, and a second set of names would bring the confusion back.

The bit mapping has to stay exactly as it is: credentialsEnabled is 1, credentialsSet 2, bodyEncryptEnabled 4, bodyEncryptSet 8, fieldEncryptEnabled 16, fieldEncryptSet 32, signEnabled 64, signSet 128. Each accessor's mask must match its constructor parameter, because one swapped mask would quietly invert a rule. I also need to keep the precedence order: "enabled" beats "set", and "set" beats the global config. One subtlety in the decrypt branch must survive the rename. The cipherConfig's mode is taken even when its decryptor is null, and buildCipherWithMode is chosen only when no mode came from cipherConfig, so dataDecMode stays -1. Null options must still resolve purely from the global config in all four sections.

Other code moves with this. RequestConfig's builder setters are renamed; SecureHttpClient, for example, now calls setCipherConfig, setCredentialsEnabled, setBodyEncryptEnabled and setFieldEncryptEnabled. Every other reader of the old fields or isFlagN methods still needs a look, including attachRequestOptions and any place that builds RequestConfig directly.

A test should pin down the truth table for each part. It should use options that are null or non-null, with the enabled bit on or off, the set bit on or off, and a global config that is absent, disabled or enabled. It should check that enabled wins over set. It should construct a RequestConfig with only credentialsSet, bodyEncryptEnabled and bodyEncryptSet, which is flags value 14, and assert that isCredentialsEnabled is false and isCredentialsSet is true, as the existing comment describes. It should also cover that a cipherConfig with a null decryptor still passes its mode through, and that resolveCredentials returns null when not forced and the global config is missing.